If the phone is turned to landscape on the search page and a search is then run, no results appear. After rotation, a search should list its results just as it does in portrait. Users who rotate mid-session should still get working search.

SearchResultFragmentAdapter builds its three SearchResultFragment pages (新闻, 政务, 湘问) once, in a fixed list, and getItem returns from that list. After rotation the activity is recreated from saved state, and FragmentPagerAdapter finds the pages the FragmentManager restored. It shows those, not the ones in the list. The adapter still holds the fresh, unattached fragments, so anything that reaches pages through it probably sends the search to fragments that are never displayed. The results then land nowhere visible.

Rather than rework how the search is dispatched, I'll override instantiateItem. Whatever fragment super returns, restored or new, replaces the entry at that position, so the list turns mutable. Other code that holds fragment references may need a look too. The test needs a way to rotate: set the "+land" qualifier and recreate the top activity. It should open the search page, rotate, search 长沙, then check for a news result and a 湘问 result. Landscape probably shows only the first results of each page, so the test should check those first results.